The menu and scene code reads screen-centre coordinates and calls setHUD, setCenter and setChaseEntity through a field named textureManager, even though these are camera operations. The name misleads anyone placing UI elements. References to the camera should be named as the camera, consistently across all the scenes.

AddSignInItemTask puts the sign-in or sign-out item at this.owner.owner.textureManager.getCenterX() with y = 100. The same pattern runs through the scenes. MainMenuScene uses it for the title sprite and the button columns. LoadingScene uses it for the "Loading..." text. OptionsScene and CreditsScene use it to centre their panels, install and clear the HUD, and reset the centre to 400, 240. Every one of these calls is a camera API (getCenterX, getCenterY, setHUD, setCenter, setChaseEntity). Calling the field textureManager hides that and invites confusion with real texture handling. I am renaming the field on the shared base, probably BaseScene, to camera, and updating every reference. I am not wrapping it behind a helper.

This is a rename, so positions and offsets stay exactly as they are. That includes the y = 100, the ±270/±300/±370 offsets and the 400, 240 reset. I should also update comments that mention textureManager.getCenterX(). The options and credits scenes call SceneManager entries in loadResources, and those calls are changing alongside this, so they need a look. A check should confirm that the menu items still land at the camera's centre x.